The main screen's fragment is cluttered with noise that makes it hard to read and review: redundant casts on findViewById results, listeners and the adapter, a static initializer block for a constant that could be set inline, a raw number for the layout orientation, throwaway locals for the ad request, string concatenation tricks, and a float parsed from a string built out of an int. The same clutter appears in sibling fragments and listeners. I want the code cleaned up so it reads like ordinary hand-written Android code, with no change in what the screen shows or how it behaves.

MainFragment's onCreateView builds the home screen. It initializes ads and loads a banner, creates UserPrefs and a Room Database with main-thread queries allowed, and reads up to five random tips through a raw RoomSQLiteQuery. It fills a horizontal RecyclerView with those tips, wires five click listeners, and sets a progress bar from the count of read topics. The behaviour is fine. The problem is how it is written. Nearly every line carries a cast the compiler does not need: to RoomDatabase on tipDao.db, to Database on the builder result, to Button, LinearLayout, TextView and RoundCornerProgressBar on findViewById, to View.OnClickListener on the listener instances, and to RecyclerView.Adapter on the adapter. There are also boxing casts inside the colour calls.

Other parts are written in a roundabout way too. INITIAL_INDEX is declared blank and filled in a static block when it can simply be initialized to 0. llm.setOrientation(0) needs a comment to explain that zero means horizontal. LinearLayoutManager.HORIZONTAL says that directly, so the comment can shrink to a plain statement that the cards scroll sideways. The progress value is computed as Float.parseFloat("" + complete), which turns an int into a string and back. A plain (float) cast gives the same value. The text uses "" + complete only to force string context, and since the expression already ends in string concatenation, starting from complete is enough. The AdRequest builder goes through two named locals that are used once, and context and context1 are declared on one line and assigned on the next.

I am keeping the approach a light cleanup and not a restructure. I am not touching the raw query, the main-thread database access, or the null-context handling through Objects.requireNonNull. Those carry behaviour and comments that other code probably relies on, and changing them would turn a readability pass into a behavioural one. With imports, the RoomDatabase import becomes unused once its casts go, and DefaultItemAnimator gets imported so it is no longer fully qualified.

The colour calls need care. ContextCompat.getColor returns an int. In a conditional expression like context != null ? int : null, Java boxes the result to Integer, so requireNonNull still receives a nullable Integer and still throws when the fragment is detached. Dropping the explicit (Integer) and (int) casts therefore keeps the null-to-exception behaviour the comment describes. The float parse of R.string.total_topics also stays, so a non-numeric resource still throws NumberFormatException, as its comment says. The findViewById calls use the generic return type, so a mismatched view type still fails at runtime, just as the explicit cast did.

The same tidy-up applies elsewhere. RecyclerViewFragment has the identical INITIAL_INDEX static block and ad-request locals. ComprehensionFragment, NotesFragment and QuestionsFragment have the same three-line ad request. The click listeners each read MainFragment.INITIAL_INDEX into an unused local. Those locals can go. MainEmptyCallback's body is then empty, so it gets a comment saying nothing needs doing after initialization. QuestionsFragment's INITIAL_VALUE is read only by NextTipClickListener into an unused local. Once that read goes it can be dropped, and the throwaway strings in that listener's dialog setup can be inlined. I should still search for any other readers of INITIAL_VALUE before removing it. INITIAL_INDEX stays public in MainFragment in case anything else reads it.

Nothing here should change observable behaviour, so testing is about pinning equivalence. A test should show that the main screen displays "N out of <total> Topics Covered" with the right N. It should check that the progress bar max and progress match the total and the read count, that the card list is horizontal, and that each button and the notes card navigate to the same screens as before. A check that a detached fragment still throws keeps the requireNonNull paths honest.